Opening Grammar from home, typing a search, and pressing back before the server answers can crash the app when the topic-list or search request later fails or returns. The late callbacks still try to show toasts and touch views of a screen that is already gone. Leaving the grammar screen early should be harmless, whatever the server eventually replies.

In NavGrammarFragment, the Retrofit callbacks for the grammar titles, both the first page and the load-more page, plus the search and the Result call, run whenever the network answers. They call requireContext(), show FancyToast, hide prgLoading or progressBarMore, and on failure call retry() while retryCount++ is below TOTAL_RETRIES. If the user has already navigated back, the fragment is detached. requireContext() then throws, and a retry just fires another doomed request. The simplest fix is to return at the top of every onResponse and onFailure when the fragment is no longer added, using isAdded(). That also stops the retry loop after leaving. Cancelling the calls in onDestroyView would be the alternative, but the calls are created in several nested places, so a guard per callback is less invasive. The other callbacks in the fragment still need checking for the same pattern.

The test should reproduce this timing exactly. Both getGrammarTitle and getSearchGrammar block on a latch and then throw, so the failures arrive only after the fragment is gone. It signs in, opens grammar via crdGrammar, types into edtSearch, presses back, and waits for crdGrammar to show up again. Then it releases the latch and idles for about 500 ms, which lets the failure callbacks run with no crash.